GLUser no longer compiles against the configuration, shared-preferences and serialization helpers it uses, because those helpers' APIs have changed shape. It needs to build again against them. Its behaviour must stay the same: date parsing, cloning and choosing the profile photo. This matters because the user model sits under login, profile editing and tracking.

GLUser reaches its collaborators with the wrong call shapes. `setBirthdate` and `setCreatedAt` read `gLDateFormat` and `gLLongDateFormat` as properties on GLConfiguration. `clone` calls `serialize(this)` as if it were a static helper. `getPhotoUri` calls `GLSharedPreferences.getCustomProfileImagePath()` as a getter. Serialization is now the extension `GLUser.serialize()`. The serialization and tracking code calls `getGLDateFormat()` and `getGLLongDateFormat()`, and GLApplication assigns `customProfileImagePath` directly. So GLConfiguration probably now exposes the formats as functions, and GLSharedPreferences exposes the path as a property. I'm following those shapes rather than adding shims, so that every caller reads the same way.

Each edit is a straight swap and keeps the logic. Empty strings still skip parsing. `clone` still round-trips through `deserialize`. A non-empty custom path still takes precedence over `photoUrl`. A test should check that `clone` keeps `birthdate` and `createdAt`, since writing and reading must use the same formats. It should also check that `getPhotoUri` returns the file URI exactly when the stored path is non-empty. Other callers of these helpers still need a look.